The personal-center views fetch their shared data objects from PersonNetImp by passing bare integers: 1 for comments, 2 for the footprint (scan record), 3 for praise. Nothing at the call site says which slot a number means. The footprint view casts the result of getPerNetData(2) to ScanrecordNetImp in several places, and it works only because everyone remembers that 2 is the footprint slot. These magic numbers should give way to names that say which data each call wants. Call sites then read correctly, and a wrong index is easier to spot.

In the footprint view, every access to the scan-record data goes through PersonNetImp.getInstance().getPerNetData(2), cast to ScanrecordNetImp. The same literal shows up in the init path for both the logged-in and cached branches, in update, in refreshData, and in the delete path that calls setId and then delete. A comment even has to explain that "type 2 is the same index used with getPerNetData." The praise view passes 3 and the comment view passes 1. Because the meaning of each integer lives only in the reader's head, a typo would probably surface only as a ClassCastException or as wrong data at runtime.

I want named constants on PersonNetImp: FOOTPRINT, COMMNETS and PRAISE. The COMMNETS spelling follows the existing PersonMyCommnetView naming. I will use them at every getPerNetData call site. I considered separate typed accessors such as a getFootprint() that returns ScanrecordNetImp directly, which would also remove the casts. That would reshape PersonNetImp's API more than this cleanup needs, so I keep the int-indexed method and only name the indices. The constants must keep the current values exactly, 2, 1 and 3, so behaviour does not change. I still need to check how PersonNetImp stores its slots, so that FOOTPRINT really maps to the slot holding the ScanrecordNetImp.

The `type == 2` check in update is a different matter. That value arrives from the watcher notification. Its comment ties it to the same index, but I'm not certain the two are the same concept, so I leave that comparison as it is for now rather than guess.

The edit is not limited to this view. BasePersonView's scan-record write, PersonMyCommnetView's three lookups and PersonMyPraise's four lookups all need the same substitution, so that no literal indices remain. A test only needs to pin down that getPerNetData(PersonNetImp.FOOTPRINT) returns a ScanrecordNetImp and that COMMNETS and PRAISE return the comment and praise objects as before. That guards both the constant values and the casts against a later reordering.